Several order behaviours are wrong. Removing one coupon from an order wipes every scanned promotion, not just that coupon. The account-receivable flag on a new order can be set from a balance that prepaid-package and payment handling change afterwards. Saving and deleting an order report success even when the transaction failed. The CDP program discount is recalculated on finalized orders that already carry a service discount. An item that needs modifier selection can be listed several times as needing action. Each of these should behave correctly so that totals, flags and error handling can be trusted.

In the discount-removal path, after the matching applied discounts are dropped, the code calls setScannedPromotions(null). That throws away every scanned promotion, even when only one coupon was being removed. I want to remove only couponCode from scannedPromotions and keep the rest. When no coupon code is given, it still clears everything as it does today. I still need to confirm that scannedPromotions cannot be null when a coupon code is passed, because the remove call relies on that.

In the new-order branch, accountReceivable is set to balance > 0 right after markAsInserted. The prepaid-package items and the payment relinking to previousOrderMobileId run after that, and they can probably change the balance. I am moving the assignment so it runs after that payment handling and before the reserved discounts are removed. That way the flag reflects the final balance.

The save method ends with return true after the "saving transaction has been finished" log, so a failure that lands there still reports success. I am changing that fallthrough to false. This only works if the success path returns true earlier inside the try, so I will check it does. The delete method has the same flaw. Its trailing return true runs even when the catch block logged an exception. I am returning true right after setTransactionSuccessful and false at the end. Callers that ignored the result now get a real signal, so it is worth checking how they react to false.

In updateCdpProgramDiscount, a finalized order currently always goes on to recalculate the CDP discount. I want it to return early if any item has a non-zero customAttributes.serviceDiscount, or has a service order discount that is not deleted. This stops the two discounts from stacking. In the modifier check, an item whose minimum required modifiers are not met is added to the action list inside a loop. It can be added once per failing set, so I am breaking out after the first add.

Tests should check five things. Removing one coupon keeps the other scanned promotions. accountReceivable matches the balance after payments are processed. A failed save or delete returns false. A finalized order with a service discount keeps its CDP discount unchanged, and an item with several unmet modifier sets appears in the action list only once.